The enum wrapper classes, AdornmentFlags' Underlying among them, implement base-class hooks with single-letter names: a, c, d, e, f, g, h, i, oj, and an interface called hc. Nobody reading or maintaining these types can tell what each one does without tracing the base class. The hooks should have descriptive names across the enum wrappers and their shared base types. Behaviour must stay the same, so the code becomes readable and safer to extend.

Inside AdornmentFlags.Underlying, the members have clear jobs but opaque names. a(Object) calls super.a and then copies mValue from the source. oj() is what copy() calls to produce a member-wise duplicate. d() says whether the type is a flags enum, and it returns true here, while in sibling types like BarEvent or AdornmentItem it returns false. e() and f() convert to a Java Enum and an EnumSet. c(Object) is equality on mValue and g() is a hash built from the class hash plus mValue. h() and i() both return copy(), typed as the sfxnet Enum and as hc. I'll give each a name that matches its role: copyFrom, memberwiseCopy, isFlags, toEnum, toEnumSet, isEqualTo, computeHashCode, copyAsEnum, copyAsCopyable, with hc becoming Copyable.

Renaming in one file alone would break compilation, because these are overrides of base-class or interface methods. The base class, the hc interface, and every generated enum wrapper have to change together, including UIValue, which imports hc directly and uses duplicate() rather than copy(). I'm keeping every method body exactly as it is, so only the names move. A test should check that isFlags is true for AdornmentFlags and false for the others. It should also check that copy yields an equal but distinct instance, that isEqualTo and computeHashCode stay consistent for equal mValue, and that assign copies the value.